The settings screen no longer lines up with the rest of the app. It reads arguments, strings and the host activity through unclear one-letter calls like i(), a() and n(). It uses a colour helper named a_2 and an icon dialog built from a library class named b_2 with methods a, d and e. It also calls activity and preference methods by names that those classes no longer provide. The fragment should build against the current activity, preferences and shared dialog, read clearly, and keep its settings behaviour exactly as it is.

Right now the fragment mixes two vocabularies. Some calls are normal Android. Others use names whose meaning is unclear. Arguments come from i(), resource strings from a(int), the host activity from n(), and the Play Store intent is started with a(Intent). Transparent backgrounds come from a_2.c(context, ...). The icon dialog is a b_2.a builder chained through a, d, e, a and a, with a b_2.c callback that overrides a(). Around these sit calls to mainActivity and NotificationPreferences under names like changeTheme, onSettingsShown, isEditActionEnabled and saveNotificationSettings. The sibling fragments are moving to the standard names and to a shared dialog class, so these calls are the mismatch I need to fix.

The plain fragment calls translate directly. i() becomes getArguments(), a(R.string...) becomes getString, n() becomes getActivity(), a(Intent) becomes startActivity, and a_2.c becomes ContextCompat.getColor. The other fragments already make the same swaps: getArguments, getString, getActivity, onCreateView and onResume replace i, a, n, a and w. For the icon dialog I switch to the project's new CustomDialog. Its Builder takes the activity, and the chain becomes title, negativeText, negativeColor, dismissCallback and build. The dismiss callback's onDismiss keeps the current check, which unchecks the icon box when iconId is still "app_icon". I still need to confirm that CustomDialog.Builder really exposes title, negativeText, negativeColor, dismissCallback and build, and that DismissCallback has an onDismiss that can be called through super, because the parts of the class I can read do not show those members.

The preference calls take the names NotificationPreferences now uses. The five action flags become isActionEdit/setActionEdit through isActionBundle/setActionBundle. The LED flag becomes isLedColor/setLedColor. Heads-up becomes setDefaultHeadsUpNotification, the icon getter becomes getDefaultIconName, and the card save becomes saveDefaultNotification with the same arguments in the same order. The helper calls on this fragment change too: setupCardLayouts becomes bindViews and supportsAdvancedNotificationSettings becomes isAtLeastLollipop. Those helpers probably come from the base class, so I should check them there. The Lollipop check appears in both onCreateView and loadPreferences, and both must change together. If they differ, ledColorCheckBox can be null when loadPreferences runs.

The activity calls are the part I am least comfortable with. changeTheme becomes setNotificationEnabled and onSettingsShown becomes showAlarmTypePicker. The sticky switch's enable and disable calls become showIconPicker and showColorPicker, and the visibility row calls showSoundPicker. The label lookup becomes getStringPreference and the icon lookup becomes loadIcon. These names do not obviously describe the old actions. Before relying on them, I need to open the activity and confirm that each one does what the call here expects. That means switching the theme with 0 or 1, turning the sticky notification on or off, opening the visibility settings, and returning an app's label and icon.

Nothing about the logic should move. The theme switch still maps off to 0 and on to 1, and it only reacts when buttonView.isPressed(). The action limit still counts the five flags and clears the first enabled one in the order edit, snooze, remove, share, bundle. The own package name still resets the external-app text and unchecks the box. Other packages still append ": " and the label. saveSettings still writes the whole card at once. Anything else that calls this fragment's overrides, such as showIconDialog via the base class, needs a look too.

A test should pin down the behaviour that stays the same. Enabling an action when three are already on should clear the first enabled action in that fixed order. A "THEME_KEY" of 0 or 1 in the arguments should set the switch off or on. Dismissing the icon dialog without picking an icon should leave the icon box unchecked. The external-app checkbox text should follow the package rule.